In CustomPosterView, the loop that builds the indicator dots and the carousel images uses a local variable spelled `imgaeView`. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing the carousel setup. Please give the variable its proper name, `imageView`, throughout that loop. Nothing about how the poster carousel looks or behaves should change, including the dots, image loading and click handling.

Inside the loop over `imgDrawableList`, one local `ImageView` is used twice. First it is created as a dot, given a background only when `flag` is false (the first dot differs from the rest), given `layoutParams`, added to `imgs` and attached to `layoutShowPoint`. Then the same local is reassigned to a fresh `ImageView` for the carousel page. That page gets sized params and FIT_XY, is loaded through Glide, optionally gets a click listener when `clickListener` is non-null, and is added to `views`. The local is spelled `imgaeView` in every one of these places.

The fix is a straight rename to `imageView`, with every reference in the loop updated together. I also considered splitting the variable in two, one for the dot and one for the page, since it is reused for two different roles. That would be clearer, but it is more than the task asks for. A plain rename keeps behaviour exactly the same and keeps the review trivial. The anonymous `OnClickListener` captures `position`, which is final, not the view, so the rename does not affect what it closes over.

The variable is local to the loop body, so nothing outside this method should need to change. It is still worth checking that no `imageView` name already exists in that scope, such as a field or parameter, which the new local could shadow or collide with. If the file compiles, a clash with a parameter or another local is settled, but a local shadowing a field still compiles. No new test is needed. If there is an existing check, it should confirm that the dot count equals the image count and that the first dot is styled differently when `flag` is false.